In MainActivity, the field that holds the MainActivityHandler is named dialogHolder. That is misleading. The object is the activity's general click and tab handler, bound to the layout as its handler, and it also drives back navigation. It does more than hold dialogs. The field should carry a name that matches its type and role, so readers and other classes that reach it understand what it is.

In onCreate, MainActivity builds a MainActivityHandler, stores it in the public field dialogHolder, and passes it to binding.setHandler. The back-press callback routes through dialogHolder.onClick(binding.homeBt). onDestroy null-checks it and then calls dismissDialog and resetDismissDialog. So the object handles taps and the home action, and dialog cleanup is only one of its jobs. The name dialogHolder points readers at the wrong responsibility and does not match the handler name the binding already uses. I am renaming the field to handler. That lines it up with setHandler and with the class name, and I am not renaming or splitting the class. The logic stays the same: the same instance is assigned, back press still forwards to onClick with homeBt, and onDestroy keeps its null guard and both dismissal calls.

The field is public, so other classes probably read MainActivity.dialogHolder. Fragments like EQFragment may reach it through the activity to dismiss dialogs or trigger tabs. I need to search the project and update every such reference, or the build breaks. No new test is needed beyond the build passing. A quick manual check that back press returns to home and that dialogs close on destroy confirms nothing was missed.